On the paid-video attention list, letting a scroll come to rest can crash the screen. This happens when no row is visible, for example while the list is empty or still loading. Auto-play on idle should do nothing in that case and keep working normally otherwise.

In the scroll listener, `position` comes from `layoutManager.findFirstVisibleItemPosition()`. On `SCROLL_STATE_IDLE` the code logs it, then calls `AutoPlayUtils.onScrollPlayVideo`, passing `mVideolist.get(position).getShort_video_id()`. The layout manager probably returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. An empty adapter or a refresh that clears the data can cause that. `mVideolist.get(-1)` then throws and takes the fragment down.

I'll extend the idle check so it also requires `position >= 0`. When there is no visible row there is nothing to auto-play, so skipping the call is the right behaviour. I don't need a default or a fallback video. A non-negative position could still be past the end of `mVideolist` if the adapter and list drift apart, but the guard doesn't cover that and it probably needs its own look. A test should finish a scroll with an empty list and expect no crash and no playback. Scrolling a populated list should still start the first visible player.